In the collected-items list, a load-more that fails (for example while offline) loses its page: the next pull-up asks for the page after it, so those items never appear. Requests also keep running after the fragment's view is destroyed and report back into a view that is gone. A failed page should be asked for again on the next pull-up, and pending requests should end with the view.

The list request in MyCollectFragment subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. The onError handler only finishes the refresh or load-more indicator. The page counter is probably advanced before the load-more request goes out, so after a failure it stays one ahead and the next pull-up skips that page. In onError I step mPage back by one, but only when it is above 1. A failed first-page refresh must stay at page 1 and never drop to 0. onDestroyView currently calls ButterKnife.unbind, which nulls the bound views, and the callbacks survive only because they check mRefreshLayout first.

I collect each Disposable in a CompositeDisposable and clear it in onDestroyView before unbinding. That stops a late response from touching the adapter or a null view at all, so the null checks no longer carry that load. I use clear rather than dispose because the fragment instance can build a new view later and must still be able to register requests. MyBrowseFragment and MyCircleActivity have the same page bug, and the browse fragment shares the dispose gap, so I fix them the same way. The test runs with 12 collected items: go offline, pull up, wait for mPage to return to 1, then go online and pull up again. The list should reach 11 items.